On the containers and locations admin tabs, error messages show up in the wrong places. If the list load fails, or a load is cut short because the user navigates away or a refresh restarts it, that text appears inside the create/edit, purge or delete dialog the user opens next. A failed save or delete in one dialog leaks into the tab and into other dialogs too. Cancelled loads should never be reported as errors. Each dialog should show only errors from its own action, and each should start clean when it opens.

Right now `ContainersTab` and `LocationsTab` each hold a single `error` state. Three things write to it: the `LaunchedEffect` that loads the list, the create/update branch of the form dialog, and the purge dialog (containers) or the delete dialog (locations). The same state is also what `ErrorText` reads inside those dialogs. So a stale load failure appears as soon as a form opens. A failed update also stays in `error` after the dialog is dismissed, and it resurfaces in whichever dialog opens next.

There is a second, subtler source. The load runs inside `runCatching` within a `LaunchedEffect` keyed on `refresh.intValue`. When the key changes, or when the composable leaves composition, the coroutine is cancelled. The suspended API call then throws a `CancellationException`, and `runCatching` swallows it like any other failure. `onFailure` writes its message into `error`, so the user sees a cancellation message as if it were a real fault. The fix is to skip the assignment when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. I could rethrow it instead, but here the effect is already being torn down, so simply not recording it is enough and keeps the one-line style.

For the dialogs, I want each one to own its error state. I'll keep it in a `remember` keyed on the dialog's subject: `shown` for the forms, `record` for the purge and delete dialogs. Opening a dialog for another item then starts with a null error, and the tab-level `error` remains only for the list load. The helpers `performCreateContainer`, `performPurgeContainer`, `performCreateLocation` and `performDeleteLocation` already take a mutable error state as a parameter. I just pass the local state in place of `error`, so their signatures stay unchanged. The inline `updateContainer`/`updateLocation` failures write to the local state too. I am not adding the cancellation check to these user-triggered launches on `app.scope`. That scope probably outlives the dialog, so cancellation there is not the routine case.

One edge case: reopening the form for the same `shown` value, for example two "new" dialogs in a row where `shown` is null both times. Whether the remembered state survives depends on whether the dialog composable leaves composition between openings. Since it is wrapped in a conditional, it should be recreated each time, but it's worth checking. Another: the tab's `error` may still be shown elsewhere in the tab. Its own writers now cover only load failures, while other handlers in the tab that I'm not touching may still write to it.

The same pattern exists in other screens: users, container types, labels, dashboard and the scanned-container screen. They get the same cancellation guard on their load effects, and the scanned screen gets per-dialog error states for move and remove. That keeps behaviour consistent across the app.

A test should pin down three things. First, a failing update in the edit dialog shows its message in that dialog and not in a freshly opened purge or delete dialog. Second, a list-load failure does not appear inside a newly opened form. Third, bumping `refresh` while a load is in flight leaves no error text behind. A fake API that suspends and then gets cancelled would exercise that last path.